ReadVariablePayload, the decoder for a variable read, depends on a set of byte-array helpers whose names are unclear: UByteArray.M, UByteArray.L and f_2.copyOfRange. That makes the length check and the slicing hard to read and to trust. The other GCID response payloads are moving off these helpers as well, so this decoder has to follow to keep compiling against the shared payload base class. It should work on plain Java byte arrays and standard Kotlin library calls. It should still reject inputs shorter than 8 bytes with the same message and still split the input into a full index and a value.

Today the constructor measures the input with UByteArray.M and rejects anything under 8 bytes. It slices bytes 4 up to 7 (exclusive) for the full index and 7 up to the end for the value. After each slice it calls UByteArray.L on the copy for no visible purpose. Bytes 2 and 3 are skipped. The data override, getDataBytes, rebuilds the bytes through ByteArrayUtilsKt.addBytes, and getNumberOfDataBytes measures that result with UByteArray.M. Each of these is really just a plain array length or a plain copyOfRange, so I can use byteArray.length and ArraysKt.copyOfRange directly and drop the L calls.

The wider move affects the shared contract too. Sibling payloads like WriteVariablePayload, FrameObjectPayload and FrameMatrixPayload now override getDataUByteArray, not getDataBytes. So I have to rename my override to match, or it will no longer override the GcidPayload method. ByteArrayUtilsKt.addBytes now takes a third boolean argument. WriteVariablePayload passes true to addShort in the same spot, so I pass true here too. I still need to check in ByteArrayUtilsKt what that flag controls. The imports switch to kotlin.collections.ArraysKt and kotlin.jvm.internal.DefaultConstructorMarker, and the public constructor that takes the marker stays as it is. I am leaving the rebuild-on-every-call behaviour of the data method alone. This change is about types, not about caching.

For tests, I want the boundaries pinned down. A 7-byte input must throw GcidPayloadException with the message "too short, '7' instead of '8'". An 8-byte input must give a one-byte value equal to byte 7. The full index must be parsed from bytes 4 through 6. getNumberOfDataBytes should equal the length of the index bytes plus the value length. A longer input should keep every trailing byte in the value, so the end bound must be the full length and not length minus one.